The hot list's model and the focus list's model are meant to be twins, but the hot model keeps its paging mode in a field called `state`, while the focus model calls the same thing `lastMode`. Anyone reading the two side by side has to translate between them. The class comment on the hot fragment even has to explain that one field "plays the part of" the other. I want the hot fragment and its model to use the same name for this mode as the focus side, so the pair reads alike. Behaviour must not change.

The hot fragment drives all of its loading from one integer on its holder, HomeHotFragmentModel. It compares that integer against the MODE_REFRESH, MODE_LOAD_MORE, MODE_RETRY, MODE_BACKGROUND and MODE_PREFETCH constants. refreshIfNeeded uses it to choose between calling restoreState and posting a delayed retry after a failed or empty first page. loadFirstPage starts a refresh only when the mode is not MODE_LOAD_MORE, and then sets it to MODE_LOAD_MORE. The refresh callback moves the mode to MODE_PREFETCH, then to MODE_BACKGROUND if no new videos arrive, or to MODE_RETRY with lastError on failure. The pull-to-refresh callback also drops the mode to MODE_BACKGROUND when replaceVideos returns 0. restoreState maps each mode to a showState code.

The logic itself is fine. The problem is the name. The field is called `state`, but the focus model's equivalent is `lastMode`, and the class comment has to point that out by hand. `state` is also vague. It says nothing about the field holding the last paging mode the fragment acted on, and it is awkward to search for in a codebase full of other "state" things. lastMode says what the field is and lines up with the twin.

I am renaming the field on the hot side rather than changing the focus side, because the focus model already uses lastMode and the hot fragment is the one described as its copy. I am also not adding a getter and setter, or pulling the mode into a shared base holder for both models. That would be a larger refactor of two classes that the comment says differ, for example in the no-follow state, and it would hide a simple public-field pattern that both fragments use directly. A plain rename keeps the change mechanical. The field stays public, keeps its initial value of 0, and keeps its type. refreshing, loadingMore and lastError next to it are untouched.

Besides the field declaration in HomeHotFragmentModel, every read and write in the fragment has to follow: refreshIfNeeded, both refresh callbacks, loadFirstPage and restoreState. The class comment loses its sentence about standing in for lastMode, because the names now match and the sentence would just be noise. I still need to search the rest of the project for other uses of the hot model's `state`. Other fragments, the activity, or any code that saves or restores the holder might read it. The code that saves or restores the holder also needs a look in case it refers to the field by its name as a string, which the compiler would not catch.

The edge cases are all about keeping the transitions identical. The non-null model check in refreshIfNeeded has to stay around each comparison. MODE_BACKGROUND after a successful but empty result has to stay distinct from MODE_RETRY after a failure, because restoreState shows the no-data error for one and lastError for the other. In loadFirstPage the assignment to MODE_LOAD_MORE still happens after the refresh request starts, so the callback's later writes still win.

Because this is meant to be a pure rename, a test should pin down the existing transitions. A failed first page should leave the mode at MODE_RETRY with lastError set. An empty first page should leave MODE_BACKGROUND. A good page should end at MODE_PREFETCH. restoreState should pick showState 1, 2 or 4 for the matching modes. Those checks passing unchanged before and after the rename is the real evidence that nothing moved.